In VideoFragment, the code that gives the player container and the geo-blocking panel the standard player height uses the local names `params` and `params2`. These say nothing about which view each belongs to, so readers cannot tell the two apart at a glance. Give them descriptive names without changing behaviour.

Right now the fragment looks up `frmLytPlayerViewContainer` and `consLytGeoBlocking`. It casts each one's layout params to `LinearLayout.LayoutParams`, sets the height to `ExoPlayerUtil.getStandardVideoPlayerHeight(requireContext())`, and assigns the params back. The two locals are named `params` and `params2`. That suffix tells you nothing: a later edit could easily apply the wrong one to the wrong view. The comment above already explains both views, so naming the variables after their views (`playerParams`, `geoBlockingParams`) makes the code match the comment.

I could pull the repeated lookup and height logic into a small helper. That is a bigger change than the naming problem needs, so I am only doing the rename. The casts, lookups, height source and assignments stay exactly as they are, so behaviour cannot change. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing UI checks, if any, should still see both views at the standard player height.